When the app loads an exam, a question can have an option that fails to parse. When that happens the question drops out of the parsed options list altogether. Every later question then lines up with the wrong parent entry, so users see answer options under the wrong questions. Each question should always keep its slot, holding whatever options did parse. Separately, the POST helper that fetches exam data leaves its writer, reader and connection open. This matters most when a request fails partway. Those resources should always be released.

In the option-parsing branch, ExammUnitQuizOptList is added to ExammUnitQuizList2 only after the for loop over options finishes. If any option throws, control goes to the catch, which only logs. That question then gets no entry, and every later index in ExammUnitQuizList2 is off by one against gExamParents2. The existing comment already admits this. The simplest fix that keeps the lists aligned is to also add ExammUnitQuizOptList in the catch. It then holds the options parsed before the failure, possibly none. I prefer this to dropping the parent entry too, because the question itself is still valid and should still show. The add in the try is the last statement, so it runs only when nothing has thrown, and the list can't be added twice. If the add itself throws, the catch adds again, but that's not a realistic case. The hasNoOptions branch I'd leave alone, though it probably deserves a look to confirm it also adds exactly one entry per question.

In the POST method, conn, writer and br are locals inside the try. An exception after opening them leaves nothing to close them. The writer is closed on the success path, but br is never closed, and conn is never disconnected. I'll hoist all three above the try, initialised to null. Then a finally block closes each one in its own try/catch and calls conn.disconnect(). Closing the writer a second time is harmless.

A test should feed an exam response where a middle question has a malformed option. It should then check that ExammUnitQuizList2 has the same size as gExamParents2, and that later questions keep their own options.